The support code does not compile: the greeting, ticket-submit and ticket-status codecs in SupportLinks build the generic help desk request strategy without the compiler being able to work out its type parameters. Those three codecs should compile and be typed exactly: what each takes as input, what body it sends, what fallback it accepts and what it returns. Otherwise greetings, ticket submission and ticket lookup cannot ship.

SpawningStrategy has four type parameters: the input I, the request DTO D, the fallback F and the result R. Each codec passes only lambdas and a label, along with the serializer and paths further down. The lambdas' parameters, like `resolve` in toJson and `responseText, fallback` in fromJson, have no declared types, so the compiler has nowhere to start inferring I or F. Probably it reports that it cannot infer them, and then fails on member access such as `resolve.receiver`. The serializer would fix D, but not I, F or R.

I could annotate every lambda parameter instead, but writing the four type arguments on each constructor call is shorter and states each codec's shape in one spot. The shapes are not uniform, so I have to read them carefully. For the greeting, the DTO is both input and body, and the fallback and result are String. For a ticket, the DTO is both input and body, and TicketSubmitResult is both fallback and result. For ticket-status, a ticketRef String is the input, the body is SupportTicketStatusRequestDto, the fallback is a String, and the result is TicketStatusResult. The lambda bodies stay as they are. A test should cover two things: the greeting and ticket-submit codecs encode their input to the expected JSON field names, and the status request always sends view_any_ticket false.